The trip-list data models don't agree on the name of their hot-fix redirect field. The area, category and filter models call it `redirect`, and the sort model calls it `patchRedirect`. The anonymous callbacks inside the models use `redirect` too. Our hot-fix tooling and its conventions expect one fixed name, `changeQuickRedirect`, on every patchable class. Classes that use another name probably can't be patched at runtime. Please rename the field in these models and their inner callbacks so every one follows the convention. Runtime behaviour must not change.

Right now `AreaDataModel` declares `public static ChangeQuickRedirect redirect`. Its constructor, `loadData`, `cancel` and `compareArgs` each start with a `PatchProxy.isSupport` check that passes `redirect`. When that check succeeds, the method hands off to `PatchProxy.accessDispatch`; when it fails, the normal body runs. The two `Action1` callbacks built in `loadData`, one for the list and one for the `Throwable`, each declare their own static `redirect` field and guard their `call` methods the same way. The sibling models repeat the pattern: `CategoryDataModel` and `FilterDataModel` use `redirect`, and `SortDataModel` uses `patchRedirect`.

The problem is only the name. The patching side probably locates the redirect field on a class by a fixed name, `changeQuickRedirect`. A class whose field is called anything else would never have it set, so `isSupport` would always report no patch for that class and a hot fix aimed at it would silently do nothing. Models that are patchable in principle are in practice unpatchable. I still need to confirm exactly how the tooling looks the field up, but the convention is clear enough to follow.

I'll rename the field to `changeQuickRedirect` in every class that declares one, and change every `isSupport`/`accessDispatch` argument to match. I considered keeping `redirect` and adding an alias field, or teaching the tooling several names. Both leave two names to maintain, and an alias would be a second field the tooling might fill while the guards keep reading the first. A single conventional name is simpler and matches what the tooling expects.

The anonymous callbacks need care. Each one declares its own static field, and inside `call` the unqualified name resolves to the callback's own field, not the outer class's. Renaming only the outer field would leave the callbacks on `redirect` and still unpatchable, so their declarations and references must change too. If I rename a declaration but miss a reference, the compiler will catch it, because no `redirect` remains to resolve to. Everything else in each guard stays exactly as it is: the hash strings, the flag constants, the `false`/`true` static markers and the class arrays, since the tooling probably keys patches on them. The fallback bodies are untouched as well. `loadData` still ignores a null bundle, `cancel` still unsubscribes only a live subscription, `compareArgs` still falls back to `BundleUtils.isEqual`, and the error callback still passes null to `onLoadFailed`.

The same rename applies to `CategoryDataModel` (including the static `emptyOnError`, which passes null as the instance), `FilterDataModel` and its callbacks, and `SortDataModel`, where the old name is `patchRedirect`. Other classes in the module may still use a non-standard name, so I should search for remaining `ChangeQuickRedirect` declarations under any other name and fix those too.

A reflection test should pin this down. Each model class and each of its anonymous callback classes should declare a public static field of type `ChangeQuickRedirect` named `changeQuickRedirect`, and none should declare `redirect` or `patchRedirect`. A behaviour test should cover the unpatched path, which is probably the path taken when the field is null. In that case `compareArgs` should give the same result as `BundleUtils.isEqual`, `loadData(null)` should do nothing, and `cancel` on a model that never loaded should not throw. A test that sets a stub redirect and checks that `accessDispatch` is reached would confirm the tooling now finds the field.